The view-model factories for the pick-up alert, pick-up action, drop-off shuttle and drop-off screens have no injection entry point in the target registry. Only the chat factory can receive its dependencies today, so these screens cannot get theirs through the injection graph.

TargetRegistry declares one inject overload per target type, and right now the only one is for ChatViewModelFactory. The new factories — PickUpAlertViewModelFactory and PickUpActionViewModelFactory in app.pickup2, DropOffViewModelFactory in app.dropoff, and DropOffShuttleViewModelFactory in dropoff.view — have nowhere to ask for member injection. I am following the pattern the interface already sets: one typed overload per concrete target, plus the imports. I am not adding a single generic or base-type method. Member injection needs the concrete type, so a supertype overload would silently leave the subclass fields empty.

This is an interface, so whatever implements it probably needs these four methods too. If it is generated from a component, the graph has to be able to provide every field those factories request, or the build will fail. The factories presumably already call inject(this), or will need to. A test should build each factory through the registry and check that its injected fields are set.